The Robolectric tests for the learn section reach into a learn-specific helper object for things that have nothing learn-specific about them: finding a list's item view, reading the texts on screen, polling until a condition holds, checking the current screen, and running work against the local database. Other test suites need the same helpers but have to depend on the learn section to get them. The general app-level helpers should live in a shared test host, and the learn tests, starting with the word-categories test, should use them from there so every section's tests share one implementation.

Right now WordCategoriesTest imports `item` and `texts` from `LearnFlow`, and calls `LearnFlow.waitUntil`, `LearnFlow.screen` and `LearnFlow.db` by qualified name. It also uses `awaitItems`, `awaitScreen`, `tap` and `LearnFlow.appLog()`, which look more tied to the learn flow. The first group is generic: getting an adapter position's view out of a RecyclerView, collecting the visible strings under a view, polling a condition with a description, asking which fragment the activity shows, and running a Room query. None of it is specific to learning, so I'm moving it to a shared `AppHost` in `com.landelor.smartapp`. Other sections' tests can then use it without reaching into the learn package.

I'm taking the move as a chance to give two helpers clearer names. `texts` becomes `shownTexts`, which says it reads what is shown rather than anything stored in the view tree. `waitUntil` becomes `waitFor`, which still takes the same description string first and a condition block after. `item`, `screen` and `db` keep their names. In this file that means swapping the two member imports to `AppHost.item` and `AppHost.shownTexts`, importing `AppHost` itself for the qualified calls, and renaming the call sites in the `titles` helper, the words assertion, the unlock-dialog assertion, the paywall wait, the screen check and the `c_04_numbers` lookup. `awaitItems`, `awaitScreen`, `tap` and `appLog` stay on `LearnFlow` for now. The condition passed to `waitFor` still reads `LearnFlow.appLog()`, and that mix is fine.

One option would be to leave thin forwarding functions in `LearnFlow` so the tests keep compiling unchanged. I'd rather update every caller in the same step and avoid two names for one thing. That means ConversationsTest, WordCategoryContentTest, TryYourselfTest and probably other learn tests get the same import and call-site edits. TryYourselfTest also loses an `assertTrue` import it no longer needs. I still need to check whether `LearnFlow`'s remaining helpers, like `awaitItems` and `awaitScreen`, call the moved functions internally, and point them at `AppHost` if they do.

No behaviour should change, so the existing assertions are the check. Category titles still come from the first shown text of each item. The locked fourth category still raises "Unlock category". The paywall wait still ends on "Purchase cancelled" with `WordsCategoriesHomeFragment` still on screen. With no rewarded ad filling, the negative button still opens `c_04_numbers` while it stays locked. If these pass unchanged after the rename, the move is faithful.